The home screen test reaches its checks through shortcuts a user never takes. It jumps the list to each adapter position, turns banner pages by setting the pager's item directly, and reads texts only from the list. So it can pass while a real user, who swipes the banner and scrolls the whole screen, would get the wrong module or miss a seller's discount. The test should turn banner pages with a finger swipe and scroll the window down as a person would. It should still check that every banner page fits and that the discounts (9折, 9.5折, 8.8折) and the expected modules appear.

Right now the test walks `home.getAdapter().getItemCount()` positions with `scrollToPosition`, waiting 50 ms each time. It gathers `AppTestSupport.texts(home)` and checks that each row's banner pager has height and `fits`. Then it jumps back to position 0, pauses the banner and taps it eight times at its on-screen location, recording which activity each tap starts. Between taps it calls `pager.setCurrentItem(getCurrentItem() + 1, false)`. Two things are off. An unanimated `setCurrentItem` skips the drag-and-settle path a finger goes through, so a tap that misbehaves after a real swipe stays hidden. And `scrollToPosition` plus reading only the RecyclerView checks content a user may not reach by scrolling, and ignores text elsewhere in the window.

I am reordering the test so the banner taps come first, while the home list is still at the top. That removes the artificial `scrollToPosition(0)`. Before each tap I bring the banner into view with `AppTestSupport.reach(banner)` rather than just reading window texts. After the tap I turn the page with `AppTestSupport.swipe(banner, -banner.getWidth() / 2f)`, a leftward drag of half the banner's width, which should be enough for ViewPager to commit to the next page. A real screen draws frames while the page settles, so I call `pager.computeScroll()` twice to stand in for them. The next tap then lands where a user's tap would, possibly before the scroll is fully done. I keep `banner.pause()` so auto-play cannot move pages underneath the swipes. `reach`, `swipe` and `scrollDown` probably need adding to or checking in `AppTestSupport`, and that needs a look.

The discount pass becomes a do-while over `AppTestSupport.scrollDown(window(main))`. Each pass collects texts from the whole decor view, so the first screen is checked even if nothing scrolls. Then it checks the banner in every currently attached child of `home`. Using `getChildAt` means only rows actually on screen are examined, and so `getChildAdapterPosition` supplies the row number for the failure message. A small `window(Activity)` helper avoids repeating `getWindow().getDecorView()`. The loop ends when `scrollDown` reports no further movement, so I trust it to return false at the bottom. Otherwise the test would spin.

Edge cases: a half-width swipe could fall short of the page-change threshold on some sizes. If it does, the same page gets tapped twice and the set of opened modules comes up short, which fails the test rather than passing it silently. Rows with no banner, or a banner with no child, are skipped as before via the null checks.

The assertions stay the same. The collected texts must contain 9折, 9.5折 and 8.8折, and the opened short class names must include RecruitMainActivity, TourismMainActivity, AssnMainActivity, SubscriptionMainActivity and NewsMacauActivity. What changes is that they are now reached only the way a finger can reach them.